The 32-bit value assembled from four bytes in ScriptOps comes out wrong whenever any byte other than the first has its high bit set. The saved per-account value is then corrupted, usually negative or full of set bits. Bytes should combine correctly into the intended integer.

The code reads four raw bytes with readRawByte and ORs them together, most significant first, shifting by 24, 16, 8 and 0. Each read returns a signed byte that gets widened to int before the shift. A byte of 0x80 or above becomes a negative int with ones in every higher bit. The shifts keep those ones, and the OR then spreads them over the bytes already placed. For example, a last byte of 0xFF would set the whole value to -1. The first byte is the exception: shifting it left by 24 pushes any sign-extension bits out of the int, so it is correct as it is.

The fix is to mask the lower three reads with 0xFF before shifting, so each one adds exactly eight bits. I'm leaving the top byte unmasked because its extra bits are discarded anyway. Another option is a helper on buf that reads an int, but I'd need to check whether one exists and which byte order it uses. Tests should feed bytes such as 0x00 0x00 0x00 0xFF and 0x12 0x80 0xFF 0x01 and expect 255 and 0x1280FF01. A top byte of 0xFF should still give a negative value.